The proto-handling code in this class declares and casts its message builders as `aioj`, a type whose name says nothing about what it is. A reader cannot tell that these objects are ordinary protobuf-lite builders, and the class stays tied to that type instead of the protobuf library's own builder type. Other classes in the codebase are moving to the library types in the same way. This class should use the standard protobuf-lite builder type throughout, so it reads clearly and compiles against the library directly. Every message it builds should come out exactly as it does today.

In this class every builder is held as `aioj`. In case 2, `inflater.toBuilder()` is cast to `aioj`. The DownloadState branch casts `downloadState` to `aioj` to set `status` and bit 1 of `bitField0`. Case 7 casts several `toBuilder()` results to `aioj` to append to or merge into a `FileSizeRecordList`. The flags case builds `FlagsMap` and `FlagValues` through `aioj` from `createBuilder()`. Everywhere it is used, the code calls only `copyOnWrite()`, reads `instance`, and calls `build()`. Those are the members of a generic protobuf-lite builder. Nothing here relies on `aioj` having anything of its own, so the unclear name only hides what the object is.

I will use `GeneratedMessageLite.Builder` from `com.google.protobuf` as the declared and cast type and import `GeneratedMessageLite`. One alternative is the concrete per-message builder, such as a DownloadState builder. But the code reaches into `instance` and casts it to the message class itself, and `toBuilder()` and `createBuilder()` probably return the general type anyway. So the general builder is the type that matches how the code already works. Keeping `aioj` and adding comments would leave the dependency in place. That also breaks with the related classes, which are switching to `GeneratedMessageLite`, `GeneratedMessageLite.ExtendableBuilder`, `GeneratedExtension` and `MapFieldLite`.

The new type is used raw, as `aioj` was. That may add unchecked warnings but should not change what compiles or what runs. The casts stay where they are, only retargeted. `downloadState` is still cast to a builder in both branches and again before `build()`, so the DOWNLOADED/PENDING path still sets status 2 with bit 1, and every other state still sets status 3 with bit 1. In case 7, a `Y` of -1 still appends, and any other index still merges `totalBytes` and `totalFiles` with bits 16 and 32. I also have to check that each cast stays valid at runtime. If some object assigned to `aioj` were not a subclass of `GeneratedMessageLite.Builder`, the casts would fail. The shared members suggest it is a subclass, but I should confirm.

This class does not stand alone. The other classes that change with it must move to the library types too. That includes interfaces like `RequestContextDecorator`, whose `decorateBuilder` and `decorateBuilderForService` currently take an `aioj` parameter, and `InnerTubeManager`'s methods that take a builder. If those signatures changed while implementers did not, the build would break. Once this is done, I still need to search for leftover references to `aioj`, `aior`, `aiol`, `aiop` and `aipt` before assuming those types can go.

Naming stays as it is: variables like `aiojVar`, `aiojVar2` and `oneofCases` keep their odd names so the change does not mix type cleanup with renaming. A separate pass can rename them.

Tests should pin down behavior, not types. For the DownloadState mapping, DOWNLOADED and PENDING should give status 2 and every other state status 3, with bit 1 set each time. For case 7, a missing record should be appended, and an existing one should come back with summed bytes and file counts and bits 16 and 32 set. For the flags case, the built `FlagsMap` should copy every entry, but an entry whose `flagName` equals the context should not get its `flagName` copied. In case 2, changes should apply to the map keyed by the original string keys. If existing tests cover these paths, they should pass unchanged.